The edit photo book screen can crash when its list dividers are drawn. The code that draws dividers asks the adapter for the view type of the item after every child, including the last item, which is the postscript and has nothing after it. Dividers between consecutive content pages should still be drawn, without querying a position past the end of the list.

In the draw pass of EditPhotoBookItemDecoration, each child's current and next view types are read up front. The next one comes from viewAdapterPosition + 1, even when the child is the last item. That position has no item, so the adapter lookup probably throws or returns something meaningless. According to the comment I'm adding, getItemOffsets already avoids this by only asking about the next item after a content page. The last item is the postscript, so it is never a content page.

The simplest fix here is to move the next-type lookup into the `when` condition, after the content-page check, so the `&&` short-circuit skips it for the postscript. I could add an explicit itemCount bound instead, as the premium decoration is doing. That would also be correct, but it depends less on the layout order. I'll leave a comment explaining the reliance. A test should run the draw pass on a list that ends with the postscript and check that it doesn't crash, and that dividers appear only between adjacent content pages.